The ruler screen keeps a static reference to its unit text view after it closes. That holds the dead screen's view in memory and leaves other code free to write to a view that no longer exists. The reference should not outlive the screen.

Right now RulerActivity sets the public static tvRule in initData, and nothing clears it. Its own doc comment says it keeps pointing at the view after the activity is gone. A static StkTextView pins its Context, so the whole destroyed activity and its binding stay reachable. Any later caller also writes text into a detached view, and the user sees nothing. The simplest fix that keeps the current pattern is to null the field in onDestroy after calling super, and to update the comment to match.

Replacing the static with a callback or a listener interface would be cleaner, but other code probably reads tvRule directly, and I would rather not reshape that now. Those readers still need a look to confirm they null-check tvRule before using it. Otherwise they could hit a null pointer where before they silently wrote to a stale view.

One edge case is a second RulerActivity that is created before the first is destroyed. The first one's onDestroy would then clear the field the second has just set. A test should check that tvRule is null after the activity is destroyed, and that the reference is set again when a new activity starts.